When the firmware check finds a new Toco or FHR version, the home screen downloads the firmware file before it offers the update. That download blocks the caller on the main thread, so the home screen stalls until the file arrives, and with a slow or hanging server it can stay frozen for a long time. The screen should keep working while the file downloads. The update offer, with its Update button and the Cancel button when the update is not forced, should appear once the file is in. If the download fails, no offer should appear.

Today `showUpdateTocoDialog` and `showUpdateFhrDialog` in `MainActivity` call `FileUtils.sendGetForFile` directly. That helper does its request on a worker thread, since the main thread may not touch the network. It still blocks its caller until the bytes come back or the request fails. So the presenter callback sits on the main thread for the whole download. It then builds the AlertDialog with the title, the "find new version" message, the Update button that hands the bytes to `FetaphonDevice.upgrdeToco`, and, when `isForce` is "0", a Cancel button. If the bytes are null it just returns.

I'll keep `sendGetForFile` as it is and change the two dialog methods. Each one starts its own thread, does the blocking download there, and then uses `runOnUiThread` to build and show the dialog. Making the helper asynchronous with a callback is the other choice the code points to. But its contract as a blocking call returning null on failure is simple, and the dialogs are its callers here, so the narrower change stays in the activity. The dialog content and the force and cancel logic stay exactly the same. Only where they run changes. One new edge case comes from the delay: the activity may be finishing by the time the file arrives, so I skip the dialog when `isFinishing()` is true, along with the existing null-bytes skip. The javadoc on `sendGetForFile` says the firmware dialogs call it from the main thread, so it needs rewording.

The test has to show that the method returns before the file is served. I'll start a local `HttpServer` whose handler waits on a latch before it responds. Right after calling `showUpdateTocoDialog`, I assert that no dialog with `find_new_toco_version` exists. Then I release the latch and wait until the dialog appears. I stop the server in a finally block.